The project has two incompatible NetworkBoundResource base classes, with different type-parameter orders, hook names and nullability. Resources written against one cannot move to the other. I want a single base that every resource, including the settings URL updater, extends the same way.

SettingsUrlsUpdater extends NetworkBoundResource with the cloud type first, as <ClientSettings, Any, Any>. Its fromCloud takes a nullable ClientSettings and writes chat_url, badges_url and the other URL keys into sharedPreferencesManager, using orEmpty on each. The unified base puts the result type first, then the disk type, then the cloud type. It also hands fromCloud a non-null cloud value. The class itself is correct, but its signature no longer matches the base. So I reorder the type arguments to <Any, Any, ClientSettings> and drop the nullability on the fromCloud parameter. The fromDisk override stays as it is.

The safe calls inside fromCloud are now redundant but harmless, so I leave them. The KDoc still describes a null response storing empty strings. Whether that path can still happen depends on how the base handles a null or failed body, which still needs a look. WhoAmILoader, WardsLoader and the auth and classes resources move to the same parameter order. The auth resources also rename mapResponse and fallbackIfNull to fromCloud and fromDisk, and the classes resource renames mapResponse and orEmptyList to fromCloud and fromDisk. A test should check that a ClientSettings with values stores each URL under its key and that fromCloud returns without error.